Saving an SSH desktop record sends every field as query parameters of a GET request. That exposes the record's contents in URLs and is a poor fit for a write. Saving should submit the record as a POST form, and the related comments should match.

Right now `save` builds a ChatServerRequest with the record's fields as params. It notifies `successCallback` before calling `clearCache()`, so a `listPreferCached` call inside the callback still sees the old list. It finishes with `.get()`. I want the same request sent as a form POST, so I only swap the terminal call to `.post()`. The success ordering, cache clearing and fail handling stay as they are. I'm not copying the `URLENCODED_JSON` content type that `batchDel` uses, because `save` sends flat params, not a JSON payload. I still need to confirm the server endpoint accepts POST, and check whether the request builder's default content type for `.post()` is form-encoded.

Two comments need updating. The Javadoc on `save` should say it sends a POST form. The comment in `batchDel` says the single-item calls use GET, which will only be true of the single-item delete. A test should check that `save` issues a POST with the form params and that the callback still runs before the cache is cleared.